When a visual effect is held down in the editor's effects panel, its item loses the ability to show a download's progress once the press ends and the effect's image returns to its rest size. The item should keep its download indicator so that an effect still being fetched can show its progress after being held.

In the editor, holding an effect in its panel (here the visual effects button, with effect 2001 applied) animates the effect's image, which then settles back to its rest size. Afterward, the first item in editorVisualAndTimeEffectsRv should still be or contain an ActionableEffectView whose downloadingAnimationView belongs to that view. I suspect the press or return animation moves or re-parents views in the item, which would detach the download indicator. I still need to check this in the ActionableEffectView code. This change only adds a test to pin the behaviour down, and the fix in the widget has to be traced separately.

The test opens the editor and waits up to 20_000 ms for durationLive to become positive. It then applies the effect through applyFromPanel and advances the main looper by 400 ms so the image's return animation is finished. It accepts an item that is either the effect view itself or a ViewGroup whose first child is the effect view. The test asserts by identity that downloadingAnimationView's parent is still the effect view.